When the filter lets a response through unchanged (res_type "0"), it writes the captured bytes back to the client, but the response's content type can be missing or wrong. The raw passthrough should carry the application's original Content-Type, so browsers render pages and files correctly.

In DfFilter_20201229, after the engine decides, the res_type "0" branch writes responseCopy.getCaptureAsBytes() to res.getOutputStream(). Any other res_type writes result_str through the writer. This happens in two places. The bytes are the application's own output, but the content type the application set is probably not on res at that point. A variable named res_content_type holds it, and it is already in scope in both places. The fix is to set it on res just before writing the raw bytes in both blocks. I skip the call when the value is an empty string, because then nothing was captured and I should not overwrite anything.

I set the type only on the raw-byte path. The writer path handles the rewritten result_str, and I leave it alone. The same passthrough happens in DfFilter and in DfFilterTest1, where the raw-write branches for return codes 5 and the default, in both the WEBSPHERE and non-WEBSPHERE paths, need the same guard. A test should send a passthrough request and check that the Content-Type the servlet set comes back unchanged.